In ForeignPresenter, loading face templates delivers the results to the view off the main thread, which can break UI updates. Separately, when picture loading fails after the view has been detached, the error handler crashes instead of quietly stopping. Both should be fixed so the face-merge screen stays stable.

Right now loadFaceTemplates observes getMaleTemplates() on the computation scheduler. The success and error callbacks, deliverFaceTemplates and reportFaceTemplateError, probably end up touching the view, so they run on a background thread. Switching observeOn to SchedulerProvider's mainThread() puts delivery where UI work belongs. I'm not adding a subscribeOn, because the repository presumably already picks its own upstream thread; that still needs a look.

In onPicError, notifyResult(false, null) runs first, and then getView().checkNetwork() is called with no check. If the view has gone away between the request and the failure, getView() probably returns null and this throws. I'll read the view into a local, return early when it is null, and otherwise call checkNetwork. The isReady() guard at the start of loadFaceTemplates only covers the moment of subscribing, not the later callback, so a check at callback time is needed. notifyResult keeps running first; whether it guards against a null view itself is worth checking. A test should confirm that templates are delivered on the main scheduler and that a picture failure after detaching the view doesn't throw.